The extraCerts decoding in PKIMessage counts its entries in a variable called numOctetStrings, but the entries are certificates, not octet strings. The misleading name makes the empty-sequence check and the loop bound harder to read and review. It should say what it counts, with behaviour unchanged.

When PKIMessage decodes extraCerts, it checks that the field is a SEQUENCE and takes countComponents(). It rejects the sequence if the count is below one, then loops over the entries and decodes each as an X.509 certificate, aborting on the first failure. The count is stored in numOctetStrings. That is wrong, and it suggests the components are OCTET STRINGs. Someone reading the bound check or the loop could draw the wrong conclusion about what is parsed. I rename it to numRawExtraCerts so it matches rawExtraCerts, the sequence it counts. I use that name rather than something generic like count because the method handles several fields.

This is a pure rename. The `< 1` rejection, its message and the loop bounds stay identical, so the existing decode tests should pass unchanged. One test worth keeping pins down that an empty extraCerts sequence still fails with the same CodingException. The same tidy-up applies to the related decoders. In SinglePubInfo and PKIPublicationInfo the index nextTag walks component positions, not tags, so it becomes nextComponent. In PKIBody, `l` becomes count.